Opening the "create room" flow when the user has no room yet can crash. This happens if the host activity is not resumed, for example when the call arrives while the activity is paused or its state has already been saved. The create-room dialog should then wait until the activity is back in the foreground and show there, not crash or get lost.

Today, when the room's roomId is not greater than zero, the service calls ChatRoomCreateRoomDialog.newInstance("开房").show(...) on fragmentActivity.supportFragmentManager straight away, whatever lifecycle state the activity is in. Showing a DialogFragment commits a fragment transaction. If the activity has already saved its state, that commit throws an IllegalStateException. The service is called from outside the activity, probably from a router or callback that can fire while the activity is paused, so this is a real risk.

I'll start a coroutine in fragmentActivity.lifecycleScope and put the show call inside withResumed. That runs it right away if the activity is resumed and otherwise suspends until it is. If the activity is destroyed first, lifecycleScope cancels the wait, so nothing leaks and the dialog is quietly dropped. I prefer this to commitAllowingStateLoss, which can lose the dialog state and has no show equivalent without extra work. I also prefer it to only checking isStateSaved and giving up, which would drop the user's request. The roomId > 0 branch that launches the activity I leave alone. A test should show the dialog appears once the activity resumes after being paused, and that nothing crashes when the activity is destroyed before it resumes.